Saving a feed post's video to the gallery does not use the post it was asked for. When VideoUploadActivity is opened with a video feed object along with a post id and a video path, the download begins before those extras are read. It then runs with whatever values were there before, not this post's id and path. The saved video should be fetched from the post's own video path and queued under that post's id. A user who saves a post should get that exact video.

In onCreate, VideoUploadActivity sets up appPreferenceStore and then checks first for the "video_feed_object" parcelable. If it is present, it calls saveVideoToGallery() straight away. Only after that does it read "post_id" into videoPostIdStr and go on to the other string extras, ending with "subject". saveVideoToGallery probably builds its DownloadManager request from the video path and keys the queue id by post id. Because of the order, it runs while videoPostIdStr and the path field are still unset or left over from before. That explains a download that is not tied to the tapped post.

The simplest fix is to keep saveVideoToGallery as it is and move the video_feed_object check to after all the string extras have been read, just after the "subject" block. I could instead pass the id and path into saveVideoToGallery as arguments, but that touches its signature and any other callers. Moving the check is enough as long as nothing between the old and new spots needs videoFeedObject. The extras read in between only set fields, so that looks fine. The sdPath setup further down still runs after the save starts, as it did before. I still need to check whether saveVideoToGallery relies on anything computed there.

The test should open the activity with a VideoFeedObject, post_id "3", a video_path, a user name and a package name of save_to_gallery. It needs write and read storage permissions granted first. It should then read the queue id stored under "3" in AppPreferenceStore and look up that request in the shadow DownloadManager. Finally it should assert that the request's URI equals the video path. That checks both the id key and the path in one assertion.